The community review pane does not line up with the review loaders it calls. Its shared cache map and the mode it hands to the posts, replies, avatars and covers loaders use a `CacheType` that the loaders no longer accept. The loaders and the other callers (the cover and avatar review actions) already work with `CacheEntry`. I want the pane to use the same cache type, so the project builds and every review tab shares one consistent cache. The pane's behaviour must not change: on first show it still triggers a refresh load for each allowed, ready, empty and idle tab.

Right now `CommunityReviewPaneContinuation` takes `cacheMap` as a `HashMap<String, CacheType>`. It runs four guarded blocks, one each for posts, replies, avatars and covers. A block fires when the tab matches, or the tab is "all", and the tab is allowed, ready, empty and not loading. Each block then calls its loader with `CacheType.REFRESH`. The loaders `loadPosts`, `loadReplies`, `loadAvatars` and `loadCovers` declare `cache: HashMap<String, CacheEntry>` and `mode: CacheEntry`. The cover and avatar review actions already pass `CacheEntry.SYNC`. So this pane is the one caller still on the old type, and its calls no longer type-check.

The fix is to make the parameter a `HashMap<String, CacheEntry>` and pass `CacheEntry.REFRESH`. I could instead give the loaders overloads that accept `CacheType` and convert it. I don't want that, because everything else has settled on one type. Two cache types that must be kept in step would invite a pane and an action writing different kinds of entries into what should be one map. I assume `CacheEntry` has a `REFRESH` value, since the loaders take `CacheEntry` modes and the actions use its `SYNC` value; I still need to confirm that `REFRESH` is there.

The guards, the argument order and the comment about up to four loads starting at once with tab "all" all stay as they are. Only the type changes. The remaining work is at the call site of `CommunityReviewPaneContinuation`. Whatever builds `cacheMap` and passes it in probably still declares the old element type and needs the same change. I also need to search for other uses of `CacheType`, to decide whether it can go entirely or is still used elsewhere. The `cacheTimes` map and the `MutableState` arguments are unaffected.

A test should use tab "all" with every tab allowed, ready, empty and idle. It should check that each of the four loaders gets the same `cacheMap` instance and the REFRESH mode. The loaders park a load that is requested mid-load in that map under the pane's key, so the shared instance matters. The test should also check that a tab with items already present, or a load already running, is not loaded again when the pane is called a second time.